On the single photo description screen, the logic that shows or hides the bottom line and floating hint panel when the keyboard opens or closes is registered again every time the setup runs. It never replaces the earlier registration, so callbacks pile up on the root layout. Only one active keyboard-visibility watcher should exist at a time, however often the screen is set up.

Right now the setup attaches a fresh lambda to root_linear_layout with addOnLayoutChangeListener. That lambda compares oldBottom and bottom against keyBoardHeight, shows bottom_line_view and floating_frame_layout when the root shrinks, and hides them when it grows back. Nothing removes the previous lambda. If this setup runs more than once on the same view, which is probably the case given how the fragment reinitialises, every layout pass runs several copies of the same toggle. They hold the fragment alive longer than needed and do redundant work.

I'll keep the listener in a nullable field, layoutChangeListener, call removeOnLayoutChangeListener with it before building a new one, then add the new one. On the first run the field is null, so the remove call probably has nothing to match and does nothing. Removing only our own listener, rather than clearing all listeners, keeps this from interfering with anything else on the view. The visibility logic stays unchanged. A test should trigger the setup twice, simulate one keyboard open, and check that the toggle fires once.